When the device language uses non-ASCII digits (for example Arabic or Persian), numeric IDs in API paths and the comment URL come out in local digits. The server then rejects or mis-routes the requests, and comments fail to load. Request URLs and numeric parameters should always use plain ASCII digits, whatever the device locale.

In MediaCenterNewsCommentActivity, when no url is supplied, the code builds the comment page address with String.format("%s/api/news/%d/all_comments/", …, newsId). That overload formats %d using the default locale, so on a device set to a locale with its own digit set, newsId is written in non-Latin digits. The webview then loads a path the server probably doesn't recognise. The same pattern runs through the other request classes: newsId, channelId, patientId and cost. A few spots already pass Locale.getDefault(), which has the same problem.

The fix is to pass Locale.US explicitly to every format that ends up in a URL or request parameter. Pure %s formats such as doc_id and remark are unaffected. I'll also switch the existing Locale.getDefault() calls, for example the javascript do_submit string, and add the java.util.Locale import where a file lacks it. A test should run under a locale with non-ASCII digits and assert that the formatted path contains ASCII digits only.